The coupon-redemption screen works, but its code is harder to read than it needs to be. The field for the coupon-number input carries a stray "_1" suffix that matches nothing in its view binding, and the typed coupon number is passed around under the generic name "str". Anyone maintaining the redeem flow has to stop and work out what these hold. Please tidy the naming so the input field and the coupon value read clearly and match the layout id. Nothing should change for users: the length cap, the empty-input toast, the request and the clearing of the input after redeeming must all behave exactly as now.

The activity binds the coupon input through @ViewInject(id = R.id.shuru_dewcf), but the Java field is named shuru_dewcf_1. The suffix suggests a second input of the same kind, and nothing in this class has one, so it only misleads. The field is used in a few places: onCreate, where it gets a 28-character LengthFilter; getEditTextValue, which reads it, checks for empty input and calls setFocusable(true) when it is empty; and the success callback, which clears it with setText(""). The value read from it is held in a local named str and passed into getData_text(String str), where it is put under the "CouponNumber" request key.

I will rename the field to shuru_dewcf so it matches the view id. The local and the parameter become couponNumber, which matches the key they end up under. Java fields are not looked up by name at runtime here, since the annotation carries the id, so the injection keeps working as long as the id stays the same. One thing still needs a look: whether the ViewInject helper reads anything from the field name. I expect it uses only the id, but I will confirm. I am keeping getData_text's name and the odd empty check, which calls getText().toString() several times and tests for null after calling equals. Reworking those would be a behaviour-adjacent change and is outside a naming pass.

Every use of the old field name has to move at once, including the one inside the network callback, or the class will not compile. The field is private, and no other file references it, so nothing else in the project needs editing.

There is no new behaviour to test. A manual check should confirm three things. Typing more than 28 characters is still blocked. Tapping redeem with an empty field still shows the my_dewcf_toast message and sends no request. A real redemption still sends the typed number as CouponNumber, shows the server's Msg, empties the input and reloads the list.